The goods-card ad extractor still implements the card parser interface against plain `Any`. Every accessor takes an untyped object and casts it to `GoodsCardInfoWithATX`, so passing the wrong card type only fails at runtime. `getTitle` also exists twice, once as an untyped override and once as a typed helper, which makes it unclear which one callers reach. The other card adapters are moving onto `CardParser`. This extractor should declare the goods card type it handles, so the compiler checks the argument type and there is a single `getTitle`.

Today `GoodsCardAdExtractor` implements the raw `CardParser`. Each override (`getPublishTime`, `getOriginUser`, `getReplyCount`, `getAuthorName`, `getTitle`, `getImageUrl`, `getIntro`) takes `obj: Any` and casts it to `GoodsCardInfoWithATX` before delegating to a typed helper such as `getCreateTime`, `getAdverUser` or `getCoverUrl`. `getTitle` is the odd one. There is an override `getTitle(obj: Any)` and, further down, a plain `getTitle(cardInfo: GoodsCardInfoWithATX)` that reads `adInfo?.extra?.card?.title` and falls back to "". The override only works because overload resolution picks the typed helper after the cast.

The other adapters are being moved onto `CardParser`, some with a type argument (`ActivityCard`) and some raw. For this class the natural choice is the generic form, `CardParser<GoodsCardInfoWithATX>`, with every override taking the goods type. I could keep the `Any` signatures and only rename, as the raw Java adapters do. That keeps the duplicate `getTitle` pair and leaves type errors to runtime. With the type parameter, the typed `getTitle(cardInfo: GoodsCardInfoWithATX)` becomes the override itself, and the untyped wrapper goes away. Its return type is non-null `String`, which should still satisfy the interface if that declares a nullable return. I still need to check that, and Kotlin may warn that the parameter name `cardInfo` differs from the interface's.

I'll leave the explicit `as GoodsCardInfoWithATX` casts inside the other overrides. They become redundant and will only draw warnings, so behaviour doesn't change. The class comment that mentions `ClassCastException` for other types is now mostly moot for typed callers. Callers that hold this extractor as a raw or `Any`-typed parser probably still compile, but their Java call sites need a look, since raw use can still push a wrong type through. Kotlin call sites that passed `Any` will now need the concrete type.

A test should call each interface method through a `CardParser<GoodsCardInfoWithATX>` reference. It should check that `getTitle` returns the card title, and "" when `adInfo`, `extra` or `card` is null. It should also confirm that `getImageUrl` and `getAuthorName` keep their "" fallbacks, and that `getPublishTime` and `getReplyCount` still delegate to the same helpers as before.